The onboarding screens (OnboardingScreen, SignInScreen, SignUpScreen) and the helper that builds their AuthViewModel take their composer as a `p_2` from package `Q`. It is unclear what that type is, and it does not match what the rest of the UI and navigation code is moving to. These signatures should use the Compose runtime `Composer` type instead. Readers can then see what the screens depend on, and every screen and route can call them with one composer type, while behaviour stays exactly as it is.

Today every function in this file has a `composer: p_2` parameter imported from `Q`. OnboardingScreen, SignInScreen and SignUpScreen pass that composer to ScreenViews.screen. The private authViewModel helper reads `composer.activity.application` as a SynoToApplication. It then builds an AuthViewModel from the component's authRepository, modeManager, creditManager, creditService and cellBreakConfig. Nothing in the bodies depends on the name `p_2` itself, only on the object exposing `activity`. So the fix is to swap the import for androidx.compose.runtime.Composer and retype the four parameters. The function bodies stay as they are.

I could add a type alias from `p_2` to Composer and leave this file alone. That would keep the unclear name at every call site, though, and the navigation lambda is switching its casts to Composer, AnimatedContentScope and NavBackStackEntry. The settings, skills, guide, chat, approvals, app-access, setup, theme and list-item code is moving the same way. Mixing the two names would only add confusion, so I retype directly. The one thing to confirm is that the Composer type used here still offers `activity`, since authViewModel relies on it. SettingsScreen and ItemContentLambda also read `composer.activity` through the same type, which suggests it does. I should still check that ScreenViews.screen accepts a Composer in both its overloads.

Tests should pin down three things. The auth screens must still be reachable from the route lambdas with a Composer argument. SignInScreen and SignUpScreen must build an AuthViewModel from the application component when `viewModel` is null. A supplied view model must be used unchanged. Beyond that, a full build confirms no remaining reference to `Q.p_2` lingers anywhere in the project.